The third-party IM gateway domains (msn, gtalk, icq, yahoo, renren) are typed out as literal strings in many places, and the copies don't agree. The list adapter expects one suffix, the select screen builds accounts with another, and the reconnect task, invite screen and message listener each use yet others. As a result, an account created in one place may not be recognised elsewhere, for example when the adapter picks its status icon. Every part of the app should agree on one gateway domain, configured in a single place.

Right now ThirdpartyIMAdapter picks a status icon by comparing getGatewayDomain() against hardcoded strings like "msn.im-gateway.example" and "gtalk.im-gateway.example". ThirdpartySelectActivity, though, assigns domains such as "msn.gateway.example" when an account is chosen. ReconnectTask and MessagePacketListener use "msn.im.example", and InviteFriendsActivity uses "msn.dsm.example". Only ThirdpartyItemDialog uses the same suffix as the adapter. So an account made by the select screen falls through every branch in the adapter and gets no matching icon, and the listener's mapServiceName won't classify its messages. The cause is plain duplication: five prefixes times several files, each with its own suffix.

Picking one literal and fixing each copy by hand would only reset the drift. Instead I keep the per-service prefix ("msn.", "gtalk.", and so on) at each call site and join it to one shared domain constant on AppConstants. That keeps every comparison's structure and branch order as it is, changing only the string being compared, so the switch on getStatus() inside each branch stays as it is. A table keyed by domain would be tidier but would touch far more than this needs. The adapter's comparisons stay equals, as before.

Every file with a copy has to change together: the adapter, the item dialog, the select activity, the reconnect task, the invite screen and the message packet listener. I still need to check that the adapter resolves AppConstants through an import or its package. A test should register a legacy account against "msn." plus the shared domain and check that the same string is what the rest of the app recognises, so a stray literal would break it.